When a picture is handed to the feedback module picker (ModuleTypeActivity) as the intent's data, the picture is dropped once the user chooses a module. The feedback screen then opens without it, so the user has to attach the screenshot again. The picked module should open the feedback screen with that same picture as its data. This also matters when the entry is not offered as a share target.

Right now, choosing a shipped module in ModuleTypeActivity starts FeedbackActivity with only the bugModuleType extra, such as "storage". Whatever Uri the picker itself was launched with never gets to the feedback screen. The picture comes in as intent data, not as an ACTION_SEND share. As far as I can tell the entry declares no share filter, so data is the only way it arrives. The fix is to copy the incoming intent's data onto the intent started for the chosen module. I should not add a share filter for this. The app-list row at position 3, which leads to ModuleAppChooseActivity, probably needs the same treatment so the picture is not lost on that path. I still need to check how FeedbackActivity reads getData. If there is no data, nothing should be set and the behaviour should stay as it is.

The existing test, shippedModulesOpenFeedbackWithTheModule, should start the activity with a file Uri for "shot.png" under external storage. Clicking row 1 should then give a FeedbackActivity intent that has bugModuleType "storage" and getData equal to that Uri. The test should also assert that no activity resolves ACTION_SEND with image/png. That pins down the assumption that data is the only way the picture arrives.